The search service builds its requests with bare command IDs such as 1, 4, 5 and 6 cast to byte. Nothing says what each number means or ties it to the shared protocol definitions. The same kind of bare literal appears in the IM, team, friend and org services. I want every request to refer to its command by a named, central definition, with the values sent on the wire left exactly as they are. That makes the code readable and stops the numbers drifting apart.

Right now reqArticleDetail, reqHomeSearch, reqHotKeywords and reqDefaultWords each call getReqParam with a literal: (byte) 1, 4, 5 and 6. A reader has to infer from comments what these are, for example the "64 * 65536 + 5 = 4194309" note and the remark that default words come back through the cid 7 handler. The other services have the same problem, and the team and friend services even call setCid with numbers by hand. I'll replace each literal with a named constant in a search definitions class, Sdk_define_search, following the pattern the team, friend, IM and erzhijia code uses with their own Sdk_define_* classes. The alternative of adding comments next to the literals leaves the numbers scattered and unchecked. A central definition keeps module and command IDs in one place.

The key constraint is that nothing on the wire changes. CID_ERHOME_ARTICLE_SEARCH, CID_ERHOME_HOME_SEARCH, CID_ERHOME_HOT_KEYWORDS and CID_ERHOME_SEARCH_DEFAULT must hold 1, 4, 5 and 6 respectively. I also need to check that the constants' type fits getReqParam's parameter, since the old calls cast to byte and the IM ones pass plain ints. The composite keys passed to onReqSend, like 4194309, stay as numbers for now. The cid 7 push handler probably still uses a literal and needs a look. A test should confirm each request still goes out with the same module and cid as before, and that responses still route to the matching callbacks.